This callback class still depends on utility classes with unclear names (r_2, s_2, v_2, T_2, X.g_2) that no longer match the library APIs the rest of the app now uses. The permission-request path reaches into a list the permission utility keeps private. Native and express ad listeners are built as a different class than the one whose kind 9 and kind 12 branches handle them. The select-level screen also misbehaves when paging past the last page: it steps the page back and shows a toast, but the page data is not reloaded. I want the class to build against the real APIs and behave correctly.

Right now `AdAdapter` implements an interface with an unclear name, `r_2`. Its kind 5 constructor takes an `s_2` "lifecycleEffect", and the doc comment admits it is accepted but never stored. The method `s(boolean)` finishes the activity when permission is refused. When it is granted, it pulls a collection out of `v_2.j.f_3`, turns it into a String array and calls `requestPermissions` with code 1. That reaches into a request list that `PermissionUtils` keeps private. Other code is moving to the readable API: `ClickDispatcher` now casts to `PermissionUtils.OnExplainListener.ShouldRequest`, and the toast and prefs callers use `ToastUtils` and `SPUtils`. Unless this class follows, it no longer lines up with them.

For the permission path, the cleanest fix is to stop touching the private list. I'll implement `ShouldRequest`, which means the method becomes `start(boolean)`. I'll keep the `TransActivityDelegate` in a field and, on a grant, call its `onCreated(activity, null)`. That lets the delegate issue the request itself. The other option is to rebuild the permission array here, but that would need access to state the utility does not expose. A refusal still finishes the activity first and returns. Passing a null bundle is probably acceptable to `onCreated`, but I need to check that the delegate's request path does not read it.

The native and express ad loops build `eventListener` as `new AdListenerAdapter(nativeAd, 9)` and `new AdListenerAdapter(expressAd, 12)`. The comments there say the kind 9 and 12 branches "below", meaning in this class, handle clicks and exposures. The class comment also warns that a mismatched kind and target pair fails with a ClassCastException on the first callback. `AdListenerAdapter` is now used elsewhere with its own kinds, such as `SeeDialog` with kind 5 and `PopFlyListener` with kind 1. So these listeners should be `AdAdapter` instances, and the `AdListenerAdapter` import goes away. I still need to confirm that `AdAdapter` has a constructor taking (Object, int) that sets `kind` and `target` for 9 and 12.

In the select-level branch, when `idiomErrList` is null or empty, the code steps the current page back by one and shows the toast. It never refreshes, so the page counter and the list shown can drift apart. I'll call `SelectLevelActivity.callSetPageData(activity)` after resetting the page and before the toast, then return as before. That helper has to exist on the activity. I also need to check that re-running the load for the previous page cannot loop. It probably can't, because that page had data, but it depends on the page never reaching a value with no data again. The binding field for the recycler view here is the plain `e`, so the layout-animation call has to use that name.

The other pieces are mechanical. `T_2.c` becomes `ToastUtils.showShort` with the same string resource. The `X.g_2.g` null checks in `create(Call)` and `removeRoute` become `Intrinsics.checkNotNullParameter` with the same parameter names. `ToastUtils` and `PermissionUtils` replace `T_2` and `v_2` in the imports.

Tests should cover these behaviours. With the kind 5 constructor, `start(false)` finishes the activity and does not touch the delegate. `start(true)` calls the stored delegate's `onCreated` with that activity. The listener on a loaded native ad is an `AdAdapter` with kind 9, and the one on an express ad has kind 12, so a click or exposure callback does not throw. An empty page result lowers the page by one, reloads the data and shows the toast. `removeRoute(null)` and `create(null)` still throw on the null argument.